The delivery home screen of the DMS lite module no longer matches the DMS view model it talks to. It still reads the sales-group-nine check in the old way and passes the old argument names when it requests delivered and cancelled order history, so the module fails to build. The screen should work with the view model as it is now and behave exactly as before. Undelivered orders should still reach back 21 days for sales group nine and 4 days otherwise, and searches on the delivered and cancelled tabs should still reload from page one with the shared SR, route and distributor filters.

The fragment treats the view model's sales-group-nine check as a function call. It uses that result to pick the lower bound for the undelivered date picker: 1814400000 ms when true, 345600000 ms otherwise. In the search handler for tab 1 and tab 2 it calls fetchDeliveredOrderHistory and fetchCancelledOrderHistory with named arguments fromDate, toDate, pageNo, selectedSrList, selectedRouteList and selectedDistributorList. The view model now probably exposes the check as a property, and its fetch functions probably take startDate, endDate, currentPage, srList, routeList and distributorList. Those call sites no longer resolve, and the check needs to be read as a property.

I am keeping named arguments and only renaming them instead of switching to positional ones. Each fetch takes two date strings and three lists, so positional calls could swap arguments silently and still compile. Named arguments fail loudly if the signature moves again. The values stay as they are: the tab's stored range converted by toDateServer, page 1, and the shared selected ID lists. The cancelled tab still stores the query and clears its cache before it fetches. No behaviour should change.

Other screens that call this view model, or its siblings, need the same alignment. The outlet analytics screen probably passes its day count under a new parameter name. The dealer order screen probably changes how it sets the distributor text and how it observes stock and loading. I should search the project for any remaining old names. A view-model test run against a local HTTP server should check that a delivered or cancelled fetch sends the given dates, page number and filter IDs in the posted form body. It should also check that the sales-group flag gives the expected boolean, so the 21-day versus 4-day window stays correct.